After the phone is turned (the sign screen is recreated), the seal tab of the "my sign" screen no longer shows the list it showed before. The restored tab should keep listing the seals, so rotating the device does not lose what the user was looking at.

Today SignFragment keeps signType only in a field set by its one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so signType stays 0 and is passed to loadSignInfo as "0". The wrong tab type gets loaded. onCreateView also builds a fresh view without handing the existing listAdapter to the new RecyclerView. And the empty view is inflated only while emptyView is null, but a recreated view has a new ViewStub. Probably a survivor of the old view is then reused, and the new stub is left alone. Saving the type as an instance field cannot survive recreation. The standard way is to put signType into the fragment arguments in the typed constructor and read it back in onCreateView. I attach listAdapter to the new RecyclerView, and I decide whether to inflate by checking whether the stub still has a parent, not by checking emptyView.

The test should go beyond the existing pull-to-refresh check. It calls recreate() on the activity and waits for a different MySignActivity to reach the RESUMED stage, found through ActivityLifecycleMonitorRegistry. It then takes tab 1 of that new activity and waits until its listAdapter is set and its recyclerView has exactly one child. This pins down both the restored signType and the reattached adapter. The test must not pick up the old activity instance.